Two problems on the main screen need fixing. First, when the display (demo) printer's delete button is tapped twice quickly and both confirmation dialogs are accepted, the second confirmation must not remove the user's real printer. Only the display printer should go, and the rest of the list should stay intact. Second, when a model that lives on the phone is opened for slicing, the settings screen must offer both ways forward: an upload button, and a print button labelled "Save and print". Losing a configured printer by accident is costly, and the phone-file flow should be obvious.

Today the list test taps the display printer's delete button once, accepts the single confirmation, and checks that display mode is off and that "printer" is now the first row. That never covers a double tap. Each tap probably opens its own confirmation, and each confirmation probably acts on whatever row sits at the position it captured. After the first dialog removes the display printer, the real printer moves into row 0. The second dialog then deletes it. That is my working theory, and I still need to check it in the adapter's delete handling. The robust fix is to bind each confirmation to the item it was raised for, and to make confirming a no-op once that item is gone. Blocking the button after the first tap looks simpler, but it still leaves two dialogs stacked when taps land before the UI reacts.

The test should tap delete twice, take the last two shown dialogs and accept both, idling after each. It should then check three things: display mode is off, "printer" is still in row 0, and the adapter still holds 2 items, so nothing else was removed. The later check that a real printer's confirmation reads "This cannot be undone." stays as it is. Only the dialog variable is now declared there, because the earlier one is gone.

For the phone-model flow, the test that opens the slicing screen for cube.stl only waited for the header. It should also assert that uploadFileButton is visible and that sendPrintCommandButton reads "Save and print". The settings screen's tests separately cover a print tapped during a running upload and a failed upload that ends the progress bar, so the upload path in that activity probably needs work as well.